MarqueeDetailsActivity still imports and calls the child-view lookup helper from the old `binding.ViewBindingUtils` location. That helper now lives under `views`, so this screen needs to call it from there to keep compiling and to keep finding marquee_layout inside the ConstraintLayout root.

Right now MarqueeDetailsActivity gets marquee_layout by calling ViewBindingUtils.findChildViewById(i, inflate) and casting the result to MarqueeView. If that returns null, it reads the resource name of i from root's resources and throws a NullPointerException naming it. The helper is moving from the binding package to views.ViewFinder. Other files probably change along with this one, so the old import would likely stop resolving. I am only changing where the helper comes from. The call arguments, the cast, the null check and the error message all stay exactly as they are.

I could keep a forwarding shim in binding, but probably every caller moves anyway, and a shim would leave two names for the same lookup. I should still check whether other activities import binding.ViewBindingUtils. A test should inflate a layout that is missing marquee_layout and assert the exception message. It should also assert that a valid layout returns the MarqueeView.